When the admin screen writes to an NFC tag and the write fails, the screen closes at once. So the user never really sees the error alert (tag lost, not writable, format error and so on) and has to reopen the screen to try again. The screen should stay open after a failed write so the alert can be read and the tag tapped again. It should still close after a successful write.

Right now the intent handler in AdminActivity calls writeTag(tag) and then finish() unconditionally, and the comment says the activity ends after one write attempt. writeTag returns void. It catches TagLostException, FormatException and another exception type, and it also handles the not-writable branch, by calling alert(...). So every failure raises an alert on an activity that is about to finish, and the user likely sees nothing useful. The caller needs to know whether the write happened, so I'll have writeTag return a boolean. It starts false and is set true right after ndef.writeNdefMessage succeeds, and right after the format/close sequence in the NdefFormatable branch. The caller finishes only on true.

I'd rather return a flag than move finish() into the success branches inside writeTag, because that keeps the lifecycle decision in the caller and leaves writeTag reporting only what happened. Edge cases: the not-writable path and each catch must leave the flag false. A tag that is neither Ndef nor NdefFormatable must also return false, and I'll need to check how that path alerts. For a retry to work, the activity has to keep receiving tag intents while it stays in the foreground, which probably means foreground dispatch or onNewIntent handling is already in place; that needs a look. A test should check that the activity finishes after a good write and stays open, with the alert shown, after each failure path.